The file manager has two adapters that do nearly the same job: the grid of images and videos, and OtherFileAdapters for the list of other files with names and sizes. OtherFileAdapters carries its own copy of the loading footer, edit-mode selection marks and click and long-click handling. Any fix to one has to be made twice, and the two can drift apart. The list should behave exactly like the grid, with the same footer, the same edit mode and the same click listener. Only the row layout and what each row shows should differ.

Today VideoAndImageAdapter inflates R.layout.item_file_grid into an ImageHolder. It loads the thumbnail with Glide and sets the select view from FileManangerUtils.FILELISTISEDIT and info.isSelected. The footer, the view types and the click wiring sit in onCreateViewHolder and the rest of the class. OtherFileAdapters repeats all of that: FOOT_VIEW_TYPE, loadingMore, getItemCount and its own OnItemClickListener. The only real difference is that it inflates item_file_list and fills a name and a size instead of an image.

I want the list adapter to become a thin subclass of the grid adapter. So the grid adapter needs two narrow hooks, both protected so the subclass can override them. One returns the layout to inflate and defaults to item_file_grid. The other binds a single item and by default does the Glide load. The shared parts stay in the base class: select-view visibility, the selected state, the footer and the listeners. I prefer this to a grid-or-list flag inside the grid adapter, because a flag would make the grid adapter know how list rows are drawn. The holder then has to serve both layouts. I'll rename it to FileHolder and have it look up file_image, file_name, file_size and file_select, accepting that the views a layout lacks come back null.

The nulls are the main edge case. The base binding only touches mImageView, so the list subclass must override it and must never reach the image view. Both layouts need a view with id file_select, because the base class always sets it. I still need to confirm item_file_list uses that id.

The subclass binds through mContext, so I need to check that the field can be reached from the subclass. Callers that set an OtherFileAdapters.OnItemClickListener will now get the grid adapter's interface instead, and those call sites probably need a look. A test should pin down several things: the grid still shows thumbnails, and list rows show name and size. The footer should appear only while loadingMore is on. The select mark should show only in edit mode in both layouts. Click and long-click should report the right positions.